The loyalty rewards carousel screen's data-binding code passes the null adapter and null item-ids arguments to the recycler view adapter setter with wildcard-parameterized casts. This form does not match what the binding collection adapter library expects, so the screen's build is fragile. The casts should match the setter's expected types so the benefits list binds cleanly.

When the dirty flags intersect 0xb, the binding implementation calls BindingRecyclerViewAdapters.setAdapter on loyaltyRewardsWithCarouselBenefitsList. It passes an item binding built from viewModelLoyaltyRewardsItemViewSelector, the viewModelLoyaltyRewardsItems collection, and three null arguments. Two of those nulls are cast to wildcard types, BindingRecyclerViewAdapter<?> and BindingRecyclerViewAdapter.ItemIds<?>. The ViewHolderFactory null is already cast to the raw type. The wildcard casts probably fail to line up with the setter's parameter types in the library version the project uses, which likely causes compile errors or unchecked-conversion problems in this generated-style binding class.

I'll change those two casts to the raw BindingRecyclerViewAdapter and BindingRecyclerViewAdapter.ItemIds types. That keeps all three null casts in the same raw form, and the runtime behaviour does not change because every value is still null. I also considered adding a concrete type argument, but the element type here isn't clear, and the raw form matches the existing ViewHolderFactory cast. Other binding classes that call setAdapter the same way probably need the same fix, so I'll search for them. A test should check that the screen compiles and that the benefits list shows its items after the view model's items change.